The event list has two problems. First, every list adapter builds its own image loader from whatever context it is given. Opening the list repeatedly creates many loaders, each with its own cache and threads, and each one may hold on to an activity after it closes. One loader shared across the app, not tied to any activity, is wanted. Second, when an event has neither a date nor a venue, the date/venue line still shows as an empty, visible row. It should be hidden, and a lone date or a lone venue should still display on its own.

Right now the `TmxEventListAdapter` constructor calls `new Picasso.Builder(context).build()` every time. Each adapter therefore gets a separate Picasso with its own memory cache and executor, and the loader keeps a reference to the application context of the passed context, which is probably an activity. I keep the `mPicasso` field so the row-binding code does not change. I add a static `sPicasso`, build it once from `context.getApplicationContext()`, and point `mPicasso` at it. I use the application context so that the shared instance, which outlives any single screen, never holds an activity. I considered `Picasso.get()`/`with()`, but the code deliberately uses a builder, so I stay with the builder and just cache its result. The lazy null check has no synchronization. That is fine only if adapters are always constructed on the main thread, which seems likely but should be checked.

In `setDateAndVenue`, the first branch handles "both present". The second branch fires whenever the date is empty, and it sets the view visible with the venue text even when the venue is empty too. The third branch covers "venue empty". That means the final `else` can only run when both values are non-empty, and the first branch already took that case, so the `else` is unreachable. I reorder the checks to test "venue non-empty", then "date non-empty". Now the existing `else` runs exactly when both are empty. The updated doc comment says that is where the view is hidden, which I should confirm against that branch's body.

Tests should cover all four date/venue combinations: both present gives the combined string, venue only gives the venue, date only gives the date, and neither gives a non-visible view. A date that formats to an empty string should count as missing. I'd also check that two adapters created from different contexts end up with the same Picasso instance.